The anti-addiction page has one test today, and it checks only which links stay inside the page. Nothing covers what a player sees when the page cannot load. The page should show its network-error view when loading fails, and pressing retry should hide that view and bring the web content back. A regression here would leave players stuck on a blank or error screen with no way out. The tests should also clean up each page they open, because only one such page may be open at a time, and leftover state could make later tests flaky.

Right now opensSecureLinksInsideTheAntiAddictionPage builds an AntiAddictionDialogActivity with Robolectric.buildActivity, passing an intent whose URL_KEY is the anti-addiction address. It calls setup().get() and never keeps the controller. So the activity is never destroyed. The page is meant to be open only once at a time, so a second test that opens it could run into the page left over from the first. Before I add another test that opens the page, I need the test class to own that lifecycle.

My plan is to keep the ActivityController in a field, antiAddiction. A private helper, openAntiAddictionPage, builds the intent, calls setup, stores the controller and returns the activity. tearDown destroys the controller if one exists, before it stops the server and restores stdout. The null check matters because most tests in this class never open the page. I could call destroy at the end of each test, but an assertion failure would skip that line. tearDown runs even when a test fails. The existing test then just uses the helper, and its assertions about shouldOverrideUrlLoading stay the same.

For the new test, I get the WebViewClient from shadowOf(page.mWebView) and call onReceivedError with ERROR_CONNECT, a description, and the page URL. I use the four-argument form, which probably matches the override the activity handles, but I should check which overload the activity implements. After the error, mBdp_layout_net_error should be VISIBLE. Then I find the retry button through the existing view helper by the name "bdp_btn_retry" and click it. After the click, the error layout should be GONE and mWebView should be VISIBLE.

Those two states before and after are what the test pins down. I should check that retry really sets the error layout to GONE and not INVISIBLE, and that the web view becomes VISIBLE right away rather than waiting for the reload to finish. Under Robolectric the reload won't actually reach the network, so any visibility change that depends on onPageFinished would not fire here. No other file needs to change. The test only reads mWebView and mBdp_layout_net_error, which the activity probably already exposes at a level the test can reach.